The accessors on the app-wide component have names that do not match what they return. The one that supplies the feature factory is called as if it returned a worker factory. The one that supplies the country is called as if it were an auth store. The price formatter is reached through a name that suggests crypto, and the feature flag manager through a name that suggests a router. Anyone wiring the search results screen, or menu and checkout, has to look up each type to know what they are passing. That makes wrong wiring easy and reviews slow. Every accessor should be named after what it provides, and the search results component should read correctly as a result.

The search results component pulls nearly everything from `appComponent` through accessors whose names contradict their types. `featureFactory()` is declared to return `FeatureFlag.FeatureFactory` but calls `getWorkerFactory()`. `setFeatureFlagManager` and `LorvoTixChecker` are fed from `getRouter()`. `setMoneyFormatter` gets `getCrypto()`, and `setCountryCode` gets `getAuthStore()`. `setAuthStateProvider` is fed from `deepLinkRouter()`, and `SerpViewModelFactory` receives `getCookieJar()`, which is really the `PerformanceLogger`. The cookies dialog wiring is the worst of it. `getLocation()`, `getLogConfig()`, `getConnectivity()` and `getSessionStore()` stand in for the cookie preference use case, the crash logger, the event logger and probably the optional tracking manager. Nothing here is broken at runtime. The code simply cannot be read without chasing every return type.

The cause sits in the app component's interface, not in this file. Its implementation already returns a `CrashLogger` from something called `getLogConfig`, an `EventLogger` from `getConnectivity`, and an `AuthStateProvider` from `deepLinkRouter`. I am renaming those methods at the source, on the interface and in its implementation, to match their types. Then I update every consumer: this component, the menu component, the checkout component, and whatever else calls them. I want a strict one-to-one rename with no change to what gets injected. The alternative the code invites is to add correctly named aliases and leave the old ones deprecated. I am not doing that, because the misleading names would stay callable, and the cookies wiring shows how easily they spread.

The main hazard is applying the mapping inconsistently, since several old names appear more than once here. `getAuthStore()` feeds `CookiesPreferenceStore`, `RestaurantInfoRepository`, `JetAssistantConfigProvider`, `SerpViewModelFactory` and `setCountryCode`. Every one of those should become `getCountry()`. `getStorage()` appears in the cookies store, `LottieWrapper`, `BasketRepository` and `RestaurantInfoRepository`, and should become `getCoroutineContexts()` in all of them. The cookie preference use case and the crash logger each appear twice in the cookies dialog. One of each is nested inside `ShouldShowCookiesDialogUseCase`, and both copies must move together. `getFeatureFlags()` goes to `CoreComponent` and to the last argument of `SerpViewModelFactory`, and becomes `getLocaleSource()`. `getUiConfig()` becomes `getAppConfiguration()`, including the call that derives `apiBaseUrl`.

A few mappings need a careful look rather than a mechanical swap. `getMenuProvider()` feeds `GetMostRecentSearchUseCase`, so it should be `getRecentSearchStore()`. `getAccountManager()` feeds `BasketErrorReporter`, which matches the `kirkLogger` used elsewhere, so it becomes `getKirkLogger()`. `getEventBus()` in the assistant config becomes `getAppPreferences()`. For each one I will confirm against the interface that the new name returns the same type the old one did. The compiler will catch a type mismatch, but it will not catch two accessors of the same type being swapped.

The other consumers change with this: the menu component's `dependencies.getCrypto()` and `getWorkerFactory()`, the checkout component's `container.getConnectivity()` and `getAccountManager()`, and the app component's own internal calls such as `getLocation()` inside the auth interceptor and the analytics initialiser. Any other module component that depends on the app component interface probably needs the same sweep, and test fakes that implement the interface will need their overrides renamed.

There is no behaviour to assert beyond the build. A full compile of every module that consumes the interface is the real check. Existing injection tests for the search results activity and fragments should keep passing. Where a test double implements the interface, renaming its overrides pins the new names. A focused test could also check that the activity receives the same feature flag manager and country instances the app component exposes, which guards against an accidental swap between two accessors of the same type.